During the dark moon, no extra mutant spawns appear. The handler meant to add them never runs, and no error is reported. Supplemental spawns should happen on every level tick while the dark moon is active, so the event feels as dangerous as intended.

The mixin class is annotated with @Mixin, and it has a private handler, yom$spawnSupplementalDarkMoonMutants, that takes a CallbackInfo and treats `this` as the level. But nothing connects that method to a target method. Mixin only applies injector-annotated handlers. An unannotated private method is just copied into the target and never called, so the spawn logic is dead. The handler swallows every failure on purpose, so nothing in the logs points at this. Several other mixins in the project have the same gap, and they need the same fix.

I'll put an @Inject on tick(Ljava/util/function/BooleanSupplier;)V at TAIL with remap = false, matching how the class is already declared. TAIL means the extra spawns run after the vanilla tick work. The spawn pass doesn't change the tick's control flow, so it doesn't need cancellable. I still need to check the mixin target to confirm the tick descriptor matches. A test should check that the handler fires once per server level tick during a dark moon, and that it spawns nothing otherwise.